Event codes are posted across the app as raw integers such as 310101, 20021 and 20016. Nobody can tell what each one means, and a single wrong digit fails without any error. The wanted result is that every poster and receiver refers to these codes by a shared, named definition. The behaviour must stay exactly the same.

In WdTipCoinDialog, the click handler posts EventMessage with the bare literal 310101, then dismisses and finishes the host activity, and any exception is only logged. The same 310101 also shows up in RedPacketChatActivity's back handling through EventBinder.navEvent. Other literals are spread the same way: 20021 comes before each tab switch in HomeActivity, 20016 is posted with true and with false from two places, and 20042, 20003 and 20013 appear elsewhere. Because these are magic numbers, a reader cannot connect a sender to its subscribers, and a typo only shows up as an event nobody receives.

I'll point every site at the named constants in the common module's EventConstants. For this file, 310101 becomes the red-group home code. I'm not using per-file local constants, because the values are shared between modules and should be defined in one place. The numeric values must stay identical, so receivers that still compare against literals keep working. Those receivers need to be checked and switched over as well. A test should assert that each constant equals its old literal.